The reservation tests cover typing into the add and update forms, but never the two picker dialogs. On the add form, one picker sets the table-count range and the other sets the time. On the update form, a tap opens the time picker. So nothing checks that picking "10桌以下" or "16:00" fills the field, that the server gets the stored values, or that a changed time appears on the detail screen afterwards. A regression in how a picked label becomes a stored value would pass unnoticed. The tests should exercise both pickers end to end.

Today the add-form tests fill the text fields and press bt_add_reservation, then read the "reservations" table from StubServer. The tables and time fields are EditTexts that open a dialog instead of taking typed input, and no test opens one. The update test changes only the mobile number and checks the stored mobile. It never touches tv_update_reservation_hi, and it never reopens the detail screen to see what the user would see.

The add form loads its options from the server, so I wait until tables shows its default "10-20桌" before I click it. I need a way to tap an option by its label. ShadowDialog.getLatestDialog() gives me the open dialog. From there I can call findViewsWithText on the list container and performClick the first match. I'll put that in a small pick(list, title) helper so both tests use it, rather than relying on child indexes that shift when the options change. The update screen probably reuses the add form's time list, since it opens ll_add_reservation_hi_list, so the helper takes the list id.

The add test should pin the label in the field and the stored value after submit. Tables becomes "10" and hi becomes "1600", which shows the label-to-code conversion happens. Because the insert is asynchronous, I wait for "rv1" to exist before reading it. In the update test, I pick 16:00 before saving. After the ok panel shows, I reopen ViewReservationDetailActivity with the same intent, wait for il_loading to go GONE, and expect et_reservation_detail_ymdhi to read "2026/12/20 . 16:00". That proves the new time round-trips while the date stays as it was. The mobile assertion stays so the existing coverage is kept.